The text-background alpha seek listeners across the collage screens name their parameters with opaque placeholders such as i, z, n and b. This makes the progress-to-alpha logic hard to read. They should use descriptive names, with behavior left unchanged.

In the Collage3 alpha listener, onProgressChanged takes (SeekBar, int i, boolean z). It feeds i straight into Color.argb as the alpha. The RGB comes from the activity's backgroundColor, and the result is applied to textEditText's background. The comment above the call already talks about "progress" and the 0–255 range. The signature, though, says nothing about which argument is progress and which is the from-user flag. That makes the code harder to follow than it needs to be. Renaming the arguments to progress and fromUser, matching the SeekBar callback's meaning, fixes this. No logic is touched.

The same placeholder pattern appears in the sibling listeners for Collage1 (i, z) and Collage2 (n, b), and I rename those the same way so all three read alike. I also tidy the collageEffectView2 local in the Collage3 texture click listener to canvasView. This is a pure rename, so the alpha value and color math stay identical. fromUser is still unused, and clamping is still left to the seek bar's range. Existing behavior tests, if any, should pass unchanged. A useful check is that progress 128 on red still yields half-transparent red.